Our hand-written coroutine state machines (StepRunner and others) compare against and return a project-local suspension marker. The stdlib coroutine machinery only recognizes its own marker by identity, so real suspension isn't detected. Every state machine should use the standard suspension sentinel.

StepRunner's invokeSuspend records the index and label, then calls collector.runFirst or collector.runSecond. It returns early only when the result is identical (===) to SuspendMarker.COROUTINE_SUSPENDED. The check works by reference, so it only means something if every party uses one shared object. Anything driven by kotlinx or the stdlib returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That value never equals our SuspendMarker object. A real suspension would then look like a completed value, and the loop would move on while the callee is still pending.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both the comparison and the return. Aliasing SuspendMarker to the stdlib value is another option, but a direct import is clearer. The same swap is needed in the other state machines: PageLoader, PeriodicPoller, RecomposerLoop, DataStoreCollectLambda, BackgroundTaskCoroutine and StateSyncCollector. Any leftover SuspendMarker usages in the project still need a look. A test should drive StepRunner with a collector whose runFirst genuinely suspends. It should assert that invokeSuspend returns the stdlib marker, and that resuming continues from the saved index and label.